Several test classes for the app each carry their own private copies of the same small helpers. These helpers tap an action-bar item, let time pass on the main looper, read a view's text, select a tab, and read a tab's running badge. The copies have started to drift apart. The timer card test counts the badge as an int relative to a value sampled at the start. The main activity test reads it as a string. One legacy copy of "let time pass" does not settle afterwards. I want these shared from the common test base so every test drives the app the same way and asserts exact values.

Today the timer card test defines its own menu, idle and badge helpers. The menu helper clicks an action-bar item on the activity it holds and then settles. The idle helper idles the main looper for a number of milliseconds and then settles. The badge helper finds the Timers tab's badge view, parses its text as an int, and returns 0 while the badge is hidden. Its text helper also casts to TextView inline. MainActivityTest has near twins of menu and badge, plus a tab helper that clicks the parent of the tab's custom view. LegacyFragmentsTest has its own text and pass helpers. Its pass only idles the looper and does not settle. TodoCardViewHolderTest selects the to-do tab by looking up a fragment class and then its index.

The cause is simply duplication in the tests, with no shared place for these helpers. The base class AppTest already holds settle, recreate and the singleton reset, so that is where they belong. I'll add text(View, id), pass(millis), menu(id), tab(index), badge(index), open(tab) and a card-menu tap to AppTest. They will work against LooperActivityHolder.MAIN_ACTIVITY rather than a field each test keeps, so they keep working after recreate swaps the activity. pass always settles. That is a slight change for the legacy tests, which probably only makes them more robust, but those tests still need a look to confirm nothing depended on the unsettled state.

For badge I'm choosing the string form that MainActivityTest already uses, with an empty string while the badge is hidden, over the int form. The string form distinguishes "hidden" from a visible "0", and it lets assertions state exact expected text. In the timer test, that means the "stopped" baseline read before playing goes away. Running one timer asserts "1" on badge(2). Pausing, and the last loop ending, assert "". This is stricter than the relative check. It relies on a fresh app state per test, which AppTest's singleton reset is meant to give, so no other timer should be running. If that assumption ever failed, these tests would now catch it instead of silently adjusting.

In TimerCardTest, the private menu, idle and badge methods go away. Every idle call becomes pass with the same millisecond values, and text(card, id) delegates to the shared text(View, id). card(i) still looks up the fragment tagged "main_tab_2", and alarms() stays as it is. Its imports of Duration, TabLayout and getMainLooper are probably left unused and should be cleaned up. MainActivityTest loses its private tab, menu and badge. Its tab used to return nothing and click the tab view. The base version calls select() and returns the fragment, so callers that ignore the result still work. TodoCardViewHolderTest switches to tab(4) and adds a card through the action-bar add item instead of calling createNewCard directly. That exercises the real menu path, and the CardRoundTripTest tab import drops out.

One edge case is overloading. A subclass that keeps its own text(int) or text(int, int) must not clash with the static text(View, int), and MainActivityTest's text(int id) has a different arity, so that's fine. The card-menu overload menu(View, String) throws an AssertionError naming the missing item text, so a wrong label fails loudly rather than passing.

The tests themselves pin the behaviour. The timer card should show "04:00" after a minute of play. The badge should read "1" while running and "" after pause. The alarm count should go from one to empty. After recreate the card should keep counting to "03:59". Auto-loop should show "Loop 2 of 2" and then stop back at "Play" with the badge cleared. Play-selected should start only the selected card and leave exactly one alarm.